Calls to GUISystem.printBox across the client pass bare integers for both the message-box type and the string ID, for example printBox(7, 1274). Readers cannot tell what 7 or 1274 mean without looking them up. The calls should use named constants so the code is readable and safe to change.

In ProductRec, printBox is called with a literal 7 as the box type in two SQL exception handlers, which roll back and return -2. It appears a third time in the duplicate-key branch for codes -803/803. The same literal appears across the codebase, and other files use STR_INFO for it. ProductRec does not seem to implement AppConst the way many of those classes do, so I'll qualify the constant as AppConst.STR_INFO. Adding the interface just for one constant would be more intrusive. I should still confirm how ProductRec relates to AppConst before settling on that.

I'm leaving the message IDs 1274 and 333 as numbers for now. I haven't confirmed which named constants, if any, match them, and ProdSaveAsDlg also keeps a numeric 752. Behaviour must not change, so AppConst.STR_INFO has to equal 7. The useful check is a compile plus confirming that constant's value. Rollback, logging and return codes stay the same.